When the user turns the push-notification switch off in the push settings screen, the listener is triggered a second time, because disabling push itself unchecks the switch. Turning the switch off should run the disable logic and show the notification-permission prompt once, with no re-entry.

The checked-change listener on switchParentCheck has two paths. When isChecked is true, it saves the "geTui" preference and calls updatePushState. When it is false, it calls disablePush and then showNotificationPermissionDialog. The existing comment says disablePush calls setChecked(false), which fires the listener again with false. It claims the re-entry stops because the state does not change. So the code relies on CompoundButton skipping the callback when the state is unchanged. The result is fragile and hard to follow, and I want the off path to run exactly once.

I'll detach the listener on buttonView before calling disablePush and reattach it with this afterwards. That is narrower than adding a guard flag on the activity. The dialog call stays after the reattach, and I'll rewrite the comment to match. The same disablePush call at setup time runs before the listener exists, so it is unaffected. A test should toggle the switch off and check that disablePush and the dialog each run once.